The `addLiterals` method in `CommandBuilder` is hard to read because the input array and the flags array are each copied into extra local aliases. The loop is then written against those aliases. Tidy the method so it reads plainly, without changing how it behaves.

Right now `addLiterals` fetches `CommandArgument.getFlags()` into `stringArray`. It copies `literalArray` into `stringArray2` and copies `stringArray` into `stringArray3`. The loop then reads from those copies. It calls `addLiteral` for each element, checks `stringArray3 != null` once before incrementing `n2` and once after, and returns or breaks on those checks. The aliases add nothing, because they are the same array references under other names. I drop them and let the loop read `literalArray` and `stringArray` directly, with `n` taken from `literalArray.length`.

Since the aliases point at identical objects, every branch keeps its exact outcome. That covers an empty array, a null flags value and a non-null one. I am not touching the flag-driven returns or breaks or the code after the loop. Whether that control flow is right is a separate question for later.

A test should call `addLiterals` with several literals, once with the flags value null and once non-null, and confirm the same literals end up added and the same builder is returned as before.